The splash screen and the surrounding injection setup still hand out the old analytics type, MultiplatformBrimeLio from the ui.brimelio package. The shared multiplatform module now exposes its analytics client as MultiplatformPostHog under ui.posthog, and the core component's accessor is providesMultiplatformPosthog. The Android injection code must follow, or the app will not build against the updated module. SplashActivity, the view-model factories and the core component should all receive the PostHog client, with no leftover references to the old name.

Today SplashActivity_MembersInjector holds sixteen providers, stored unchecked. The last of these is a Provider<MultiplatformBrimeLio> named brimeLioProvider. The constructor and the static create method both take it as the final positional argument. injectMembers calls injectBrimeLio, which assigns the value to instance.brimeLio. The type is imported from com.rennomex.multiplatform.ui.brimelio. The shared module now offers the analytics client as MultiplatformPostHog in ui.posthog. Once that package moves, this import no longer resolves and the class does not compile.

The fix is a like-for-like rename. The import moves to the posthog package, and the field and parameter become postHogProvider. The setter becomes injectPostHog and assigns instance.postHog. The setter's comment says renaming the field or the provider field only affects the setter and the call in injectMembers, so the type swap is the part that ripples outward. I am not changing the position of the argument. The comments on these injectors stress that every argument is positional, and the DaggerCoreComponent call sites pass providers by order. Keeping PostHog as the sixteenth argument, right after landingScreenContentProvider, means no caller has to reorder anything. Only the provider it passes has to change type.

I considered keeping the old field name and only swapping the type. That would compile if SplashActivity still had a brimeLio field. But the activity has to switch to a MultiplatformPostHog field anyway, and a name that no longer matches its type invites confusion. I rename everything consistently: the field on SplashActivity becomes postHog, and the injector writes to it.

The same rename has to reach the other generated-style classes. ViewModelFactory_Factory keeps postHogProvider between growthBookProvider and coroutinesProvider. Its comment warns that two providers of the same type swapped there would still compile, so I keep the order exactly as it was. MainViewModelFactory_Factory renames multiplatformBrimeLioProvider to multiplatformPostHogProvider as its last argument. In DaggerCoreComponent, the field becomes postHogProvider. It is built with DoubleCheck from MultiplatformModule_ProvidesMultiplatformPostHogFactory, and the exposed method becomes providesMultiplatformPosthog. Several other sources probably also need a look: the module's factory class, SplashActivity itself, ViewModelFactory and MainViewModelFactory, and any caller of the old accessor.

There is one edge case. Because the PostHog client is wrapped in DoubleCheck, SplashActivity and the view-model factories should all receive the same instance through postHogProvider.get(). That sharing only holds if the activity and factories are wired through this component's provider. It is worth confirming that no leftover path constructs the client separately. A plain text search for brimeLio and BrimeLio across the project should turn up no hits once I am done.

For tests, the main check is that the project compiles and the injector sets the field. A small unit test can call SplashActivity_MembersInjector.create with sixteen stub providers, the last returning a known MultiplatformPostHog. It should run injectMembers on a SplashActivity and assert that instance.postHog is that same object. A similar check on ViewModelFactory_Factory would pin the argument order, so that postHogProvider is not silently confused with a neighbouring provider.